The confirm dialog's binding class no longer matches its base binding class. Its variable-setting override and the name of the view field it uses for the title both differ from the base. The binding should again override the standard variable hook, and the title should be tagged and filled on the base's view field.

Today DialogConfirmBinding overrides setVariableImpl. It also clears the tag on titleText in its constructor, and in the render step it writes the title into titleText whenever the 0x6 mask (title bit plus the invalidateAll bit) is dirty. The sibling bindings are moving to the standard names: executeBindings, hasPendingBindings and setVariable, and ErrorFieldBinding now uses the base field textView0. So TextItemBinding probably now exposes the view passed to super as actionView and expects setVariable. If that holds, the current names either fail to compile or leave the override dead.

I only rename the override to setVariable and point the tag-clearing and setText calls at actionView. I keep the mask, the dirty-flag handling and the variable-id branches as they are. I am not adding an alias or a bridge method, because the other bindings rename directly and a leftover setVariableImpl could hide a mismatch. I still need to check TextItemBinding to confirm that actionView is the AppCompatTextView built from bindings[1]. A test should set the title, execute the pending bindings and assert that actionView shows it. It should also assert that setVariable returns true for id 1.